The account-flow tests miss two real sign-in paths. A company that uses single sign-on has no test showing that its users can log in through the company's own sign-in page and end up on the home screen. The password-reset test opens the OTP verification screen directly from a hand-built intent, so it never checks what a user actually does. That user taps "reset password" on the login screen, enters an e-mail address and opens the link that is mailed to them. Both journeys need end-to-end tests against the test server.

Today the reset test builds the intent that ResetPasswordActivity.onOtpSent would build for a mobile number and starts OtpVerificationActivity with it. It taps resend, waits until the server has an OTP for MOBILE, and types that code in. It then waits for a reset token, sets a new password and watches the ViewPager reach page 2. After that it idles the main looper for 2500 ms to get past the success page and the logout. Finally it logs LEARNER in. It never touches the reset screen itself, and the timed idle ties the test to an animation delay. No test covers single sign-on at all.

For reset I want the test to start on the login screen. It taps btn_reset_password, lands on ResetPasswordActivity, enters "ravi@demo-retail.in" and submits. The app only accepts e-mails from known domains, so the address has to be one the app recognises. The test then checks that VerificationLinkActivity's subtitle reads exactly "We have sent a link to reset your password to ravi@demo-retail.in."

For the link, I could start SetResetPasswordActivity directly with the token. That would skip the part most likely to break, which is the manifest's routing of the users/password/edit link. So the test builds a VIEW intent for that URL on the server host, carrying the token the server issued. It asks the package manager to resolve the intent and starts whatever activity the manifest picks. It then sets "brand-new-2", expects LoginActivity next, and logs in as learner2@demo.test with the new password. That account is probably the same user as the reset address, but I should check the server fixtures. The intent filter also has to match the test server's host, and that still needs a look.

For SSO, the server first enables it for c_demo. The test asserts that btn_login_sso is visible, taps it, and checks that wv_sso loaded server.host + "sso/c_demo". Robolectric runs no JavaScript, so the page's script never calls back into the app. Calling ssoLogin with made-up tokens would not prove the app can use what the server really issues. Instead the test posts the credentials to the loaded URL itself and pulls the ssoLogin('…','…',n) call out of the response with a regex. It then calls those values through the interface the WebView registered as SQJSInterface. The regex assumes both tokens are word characters, so the server's token format should stay that way.

Other pieces have to exist. The fake server needs enableSso, an sso page that answers a form post, and lastResetToken. It also needs the password-reset endpoints. I expect to add or confirm these in the server helper. The imports move too: Looper, ViewPager, Duration and OtpVerificationActivity go away. ActivityInfo, Uri, WebView, the networking and regex classes, and the reset, link and SSO activity classes come in.

The tests should pin down three things. For SSO, the SSO button appears when the company has SSO, the exact URL is loaded, the next intent is HomeScreenActivity, and the stored user is "Asha Learner". For reset, the confirmation text is exact and the mailed link resolves through the manifest. The new password should then lead to the home screen.